Several test classes read a file into a UTF-8 string by repeating the same readAllBytes-and-decode expression inline. Each of them imports the file and charset classes for this alone. Give the tests one shared way to do this read so they stay short and consistent.

In FlagTest, the max-flags test loads src/main/resources/config.yml with a full new String over Files.readAllBytes and StandardCharsets.UTF_8, then swaps "MAXFlags: 20" for "MAXFlags: 2". LifecycleTest and MenuTest repeat the same expression against the resource file and against dataFolder's config.yml. All of them already extend ServerSession, which holds shared helpers such as walk. That makes a static read(Path) there the natural home, better than a private copy in each class or a separate utility class. The helper declares throws Exception, and that fits because these test methods already declare throws Exception.

In FlagTest I'll call the helper and drop the Files and StandardCharsets imports. Paths stays, since the path literal still needs it. The helper must keep UTF-8 decoding so the replace and the equality checks behave exactly as before. No new test is needed. The existing tests passing unchanged is the check.